The engine's task pipelines (list loading, article translation and others) each build on their own base class and their own threading helper. The dictionary article loader uses one pair, the article translator another, yet they do the same job: queue a request, move work onto the computation pool, hand results back to the caller's looper, and drop cancelled tasks. I want every pipeline on one shared base and one scheduling helper, so that they behave the same way and changes to cancellation or threading are made in one place.

DictionaryArticleLoader currently extends TaskRunner and routes its chain through TaskScheduling. Work is observed on the Computation target with a 200L delay before the mapping that opens the native dictionary. Results come back on the Caller target with -1L, meaning no delay. A TaskRunner.TaskFilter then drops cancelled tasks. ArticleTranslator does the same with TaskProcessor and RxThreading, except that its computation hop uses -1L rather than a 200L delay. The two stacks differ only in names, so bringing them together is a matter of moving both classes onto one base, TaskManager, and one helper, SchedulerTransformer, rather than adding adapters between them.

I keep the call shapes as they are and only swap the targets. Mode.Observe.apply takes the observable, a scheduler and a delay. With a delay of 0 or more it delays on the scheduler, and with a negative delay it plain observeOn's. That preserves the 200 ms wait on the computation step. Per the helper's doc, the wait gives a newer request the chance to cancel the pending one before the native dictionary is opened. The -1L caller hop stays a straight observeOn. SchedulerType.Computation ignores the looper, and Caller falls back to the main looper when given null. Here, though, the loader only applies either hop when its handler's looper is non-null, so that fallback never comes into play in this file. The filter becomes TaskManager.TaskFilter, which still lets through only tasks whose state is not cancelled.

The mapper's return changes from task.withResult(result) to task.derive(result). Task's API probably now names that operation derive, and that needs confirming against Task. TaskManager also declares emitTask and getCurrentTasks as abstract and provides onDictionaryListChanged, which cancels every current task. I still need to check that DictionaryArticleLoader implements getCurrentTasks in a way that returns currentTask, since that is what lets a dictionary-list change cancel its pending load. The other pipelines that used TaskRunner, TaskProcessor or the old threading helpers have to move over too, and the old classes go away.

A test should pin down three things. First, a second request issued within the 200 ms window cancels the first, and the first never reaches the cache. Second, results are delivered on the caller's looper. Third, a cancelled task is filtered out, including one cancelled through onDictionaryListChanged.